Attaching a file in the message editor fails for URIs that the system picker or other apps hand us, such as content:// URIs. The attachment cannot be copied to the cache, so it is silently dropped. Any Uri Android can open should be copied and uploaded.

Right now copyToCache turns the Uri into a string and opens it with new URL(...).openStream(). That works only for schemes java.net.URL knows, such as file or http. A content:// URI from a document picker or gallery makes the URL constructor throw. The catch then leaves path as null, so the attachment is lost. The fix is to open the stream through the content resolver. ContentResolver.openInputStream handles content, file and android.resource schemes. I could special-case content URIs and keep URL for everything else, but the resolver already covers the local schemes that matter, and one code path is simpler.

Getting a resolver needs a Context. So copyToCache stops being static and reads this.context. I still need to confirm that field exists on the uploader and that every caller of copyToCache runs on an instance, not from a static path. openInputStream can also return null. The copy loop would then hit an exception, the catch would leave path as null, and I should check that this is acceptable. A test should pass a content:// Uri from a fake provider and assert that a file appears under message_editor with identical bytes.